The forecast widget test's helper that builds the expected artwork takes a provider class it never uses. Every call still has to pass one, which makes readers think the widget type changes the expected picture. It doesn't; only the size and the forecast JSON matter. Please tidy the test helpers so they take only what they use and read plainly. Test behaviour should stay the same.

In ForecastWidgetTest, the helper `shown` takes a provider class, a `ForecastArtwork.Size` and a JSON string. Its body only draws the artwork from the JSON and size. It then bounds the result with `WeatherWidget.bounded` for SMALL, or with `WeatherWidget.screenBounded(Home.app(), ...)` otherwise. The provider argument is dead. Callers still thread `providers[index]` or `ForecastMediumWidget.class` through it, which hints that each widget class renders differently when the drawing depends only on size. I'm dropping the parameter rather than starting to use it. Making the expected image depend on the provider would change what the test asserts. The size array already pairs each provider with its size, so that mapping is still covered by `Home.place(providers[index])`.

Every call site has to follow: both assertions in the loop and the stale-forecast test. Those assertions keep checking that the placed widget matches the artwork drawn from real JSON and not the empty-JSON "unavailable" artwork. In the same cleanup, `Home.pendingJob` asks the JobScheduler for its pending jobs twice. I'll fetch the list once into a local, which needs a `java.util.List` import. No new test is needed, because the existing tests should pass unchanged.